The end-to-end signup test in EngageScreensTest stops checking once the workouts overview shows after signup. It does not confirm that the dashboard loads. It does not confirm that the unit preference is saved when the user keeps the default imperial units. The fitness-level step is also now tapped by its visible label, "Beginner". The test should cover the Today tab showing blog articles and the server storing the imperial preference.

Today the test walks through onboarding and taps the fitness level by the id "levelBeginner". Since the fitness-level step is now tapped by its visible label, I use "Beginner" instead. After signup the test only checks that it reached WorkoutsOverviewFragment with rootTabs shown. Then it queries the server for goal, sex, height feet, weight pounds and protein macros. Nothing proves the signed-up user's Today screen actually renders content. Nothing checks that prefersImperialUnits is written when the user never touches the unit toggle. A default that is shown but never sent is an easy bug to miss.

I extend the flow: after the back press and the rootTabs check, I tap "Today", assert TodayFragment, and wait up to 10 seconds for "From the blog" to appear. Those articles load over the network, so a plain find would probably flake. In the server query I add prefersImperialUnits to the user fields and append it to the joined string, expecting "LOSE FEMALE 5 150 true". I keep it in the same joined assertion as the other fields so a failure prints every field together. I leave the protein and onboarding-completed event checks as they are. The test pins down that an unchanged imperial default is still sent to the server as true.